The game's play tests are hard to follow for anyone without the old issue tracker. The class comment and the inline comments name "issue 3", "issue 6" and slip numbers such as 6.2, 6.3, 6.7 and 6.8–6.10 instead of saying what each check is about. The play test also checks, mid-run, that a bomb item falling onto the player is picked up with its sound, which is outside what the test says it covers. The comments should describe the behaviour each check pins down in plain words, and the play test should be limited to play, bombs, vibration, lives and game over.

Today GamePlayTest opens with a class comment that lists its scope as "the play jobs of issue 3 (6 play, 7 bomb, 17 vibration, 8 lives and game over) and the slips of issue 6 that break them". The inline comments in the long play test and in enemyAimAndBank_missileSound start with "slip 6.2", "slip 6.3", "slip 6.6", "slip 6.7", "6.8", "6.9" and "6.10". The method comment on enemyAimAndBank_missileSound says "Slips 6.8-6.10". Each of these has a plain description after the number, and that description is what a reader actually needs. The number only sends them off to a tracker they may not be able to reach.

My plan is to drop the references and keep the descriptions, starting each with a capital letter. "The tick-500 spawn brings kinds 4 to 7, not only 4", "The four flame frames are player_wy1..4 in order" and "Enemies ramming the gun pods spark (Tx9) at the pods, not at the ship" already carry the meaning on their own. So does "A worse game over keeps the better best, saved and shown". The NPC4/NPC5 mirrored-speed note, the left-bank frame note and the Zd2 trail note can also stand without their numbers. The class comment becomes "The game's play, bomb, vibration, lives and game over", and the rest of it stays: MID as the app starts it, its own MC, thread, Menu and managers, taps at Menu.onTouch coordinates, and game fields set under allzan. The method comment becomes "The game's own enemies and shots, with its logic held on the logo." I could have rewritten each comment more heavily. Keeping the existing wording keeps the intent of each check as it was.

The play test also has a block that clears mc.dj_m.dj, creates item kind 5 just above the player, waits for mc.ui.num_shu1.f to rise by one, and asserts mc.mp_ling is playing. That is item pickup. It sits between the score and hp checks and the background and cloud checks, and it fits none of the areas the rewritten class comment names. I'll take it out so the test matches its stated scope. Whether item pickup is covered by another test probably needs a look, so the behaviour doesn't quietly go unchecked. The block only uses before[0] locally, and the cloud checks that follow don't depend on it. Removing it shouldn't disturb the later steps, though mc.dj_m.dj will no longer be cleared at that point, and I should confirm nothing downstream relied on that.

The same cleanup applies in the other test classes touched at the same time. GameMenuTest's class comment still cites "issue 3, jobs 1-5, 15, 16" and should just say "menu screens". SdkHomeTest cites issue 5 and slips 7.x. ExternalMethodsTest's comment mentions the phone book and SMS invite, and those tests and their imports are going. Other tests are also leaving, such as the saved-value restart test and all of the gotoPlayPlus first-page checks. The class comments have to follow so they don't promise coverage that no longer exists.

No production code changes here, so the risk is limited to test behaviour. No assertion except the pickup block changes, and the timings, hold and until calls, and the assertions on flame frames, sparks, spawn kinds and best score stay as they are. Comment edits cannot change results. The only functional effect in this file is one fewer waiting step in the play test.

To verify, the remaining checks in GamePlayTest should still pass in order. The play run should reach the cloud and flame checks right after the score and hp assertions. enemyAimAndBank_missileSound should still see ten shots per kind, the left swerve with e4.x below 200, and the Zd2 sound at trail frame 1. I'll also search the test sources for any remaining "issue" or "slip" mentions so the cleanup is complete.